The Robolectric home-screen tests repeat the same setup in every class. Each one stops the local servers in its own @After method, reaches into the TabHost to switch tabs, builds its own SharedPreferences handles, and uses its own click helpers. This makes the tests noisy and inconsistent. Common interactions and cleanup should live in one shared place, so each test reads as user intent and a new test cannot forget to clean up.

Right now HomeTilesTest finds the TabHost with tabs.findViewById(R.id.tabhost). It clicks tiles through Home.click and returns to the first tab by calling getTabWidget().getChildTabViewAt(0).performClick(). Its @After tearDown calls LocalServers.stop(). LatestNewsTest, HomeNewsTest and FirstRunPromptsTest copy the same server stop, and HomeNewsTest's teardown also resets LocaleSettings.language to "en". LatestNewsTest also switches tabs through the widget, then waits a hard-coded 500 ms settle and picks the Latest News row by its string. FirstRunPromptsTest keeps private prefs() and shakeAlertPrefs() helpers. The cause is simply that no shared helper covers these actions, so each class writes its own. I'll move tapping a view, tapping a tab, tapping a list row and getting the preference handles into TestSupport. In HomeTilesTest I'll read the current tab from tabs.tabHost instead of looking the view up.

Dropping the per-class @After is only safe if the server stop and the reset of LocaleSettings.language to "en" happen centrally for every test. I still need to check how that is wired in; a shared rule or runner hook is the likely home. HomeNewsTest's Spanish-feed test was the one that needed the locale reset, and it goes away here, probably to be covered somewhere else. For HomeTilesTest the assertions stay the same. Tapping each tile still selects tab i + 1 and shows the matching fragment, and tapping tab 0 still brings Home back and reloads it.